Several test classes each define their own private login helper that creates a server account and signs in through AccountLoginUtil.login, because the shared AppTest.loginAs gives the account no phone and the forum test server logs in no account without one. The copies have drifted apart: different passwords, different phone schemes, and one derives the phone from a name hash. Every test should be able to sign in through the shared AppTest.loginAs and get a usable session, so the duplicates can go and login behaves the same across the suite.

In this class, login(name) adds a user with password "pw" and a phone built from "138" plus a value taken from name.hashCode(), then awaits AccountLoginUtil.login. CircleBase has its own login that uses "pw-" + name and a "139" phone numbered by server.accounts().size(). Its comment says why both exist: AppTest.loginAs creates no phone, and the server refuses that account. MineTest probably has a third copy, since it keeps a phones counter. These are three versions of the same thing, and the hash-based phone could collide for two names in one test.

The fix belongs in AppTest.loginAs. It should give each account a distinct phone, and a counter or the account count is more predictable than a hash. Then every caller here, in CircleBase subclasses and in MineTest can switch to loginAs("alice"). This class can then drop its private login and the AccountLoginUtil import. Tests that use the returned Account to set score, sign, circles or follows keep working as long as loginAs returns the server's Account. I still need to check that loginAs does return it, and that the password it uses matches whatever AccountLoginUtil.login sends. CircleBase is also being cleaned up, and its RealTimeScroll shadow is going away. If the pull-to-refresh scroll still needs real time, that shadow probably has to move into AppTest so CircleTabTest keeps its refresh test.

CircleTabTest's pull test currently waits for the "加入有意思的圈子" empty state. Under shared login, I'd rather have it seed a circle and a thread of the user's own and wait for that thread's title. That proves the session is really logged in and the list loads, rather than relying on what an empty state happens to show. Every migrated test should still pass unchanged. The retry path here, which calls loginAs again after an upload refusal, must still leave the same user logged in.